The echo-server web service test class inherits a shared test base class and runs its cleanup after every test, even though these tests never touch what that cleanup resets. The test class should stand on its own so its setup matches what it actually uses.

Right now AbstractCaseWebServiceTest extends AbstractTest and has an @AfterEach tearDown that calls clean(). The class starts a loopback HttpServer in @BeforeAll, stops it in @AfterAll, and exercises EchoCase against it. As far as I can tell nothing here relies on what AbstractTest offers; the per-test clean() probably resets mocked state such as configuration, which these tests never set up. Inheriting it couples the class to the base for no gain and makes readers wonder what state is involved.

I will drop the superclass, the tearDown method and the now-unused AfterEach import, and keep the server lifecycle as it is. I still need to check that no test in this class calls a helper inherited from AbstractTest, since that would stop compiling. Nothing new needs a test of its own. What matters is that these cases still pass on their own and in any order, and that classes that still extend AbstractTest, such as MockersTest, keep cleaning up after themselves.